The new follow-up form is missing the lifestyle part of a follow-up. It asks nothing about smoking, drinking, diet, exercise or the patient's targets for them, or about how well the medication works. It also folds the "other signs" text from the signs screen into the free-text notes, so the record loses them as a separate item. Doctors need these answers saved with each follow-up, and need them to show up correctly when the record's detail and the patient's attention note are opened later. Otherwise they have to be entered somewhere else, or are lost.

NewFlowAct gathers the way, classification, chronic disease, the signs from PhysicalAct, the symptoms, the medication cards, compliance, behaviour, lab checks, notes and the next date. It passes all of them as one positional setRes call on saveP against R.array.A032_form. The layout has no questions on smoking, drinking, eating habits, sport, the targets for these, medication adjustment, or the medication's effect, so none of them can be sent. The "other" sent today is built by gluing phy.other (the 其他体征 typed on the signs screen) in front of the notes with "；". That blurs two separate things into one field that the reader cannot split again.

I need about a dozen new answers. Smoke, drink and eatHabit take three choices each. adjust, sport and the four targets take two each. There is a typed sportTime, and the two effect questions. I could append each one as another positional argument to setRes, but that call is already long and easy to misorder. These fields also naturally belong to one lifestyle record. So I fill a LifeTypeBean and hand it over with setArgs. Its fields are probably sent under their own names, and the server expects keys such as smoke and targetSmoke. Behaviour also belongs with the lifestyle answers, so it moves into the bean and leaves the positional list. That makes the A032_form resource entry change too. Its slot names have to line up with the new order. behavior drops out, and "other", effect and isEffect are appended after disease. I need to check that entry and fix it.

The existing checked helper returns the 1-based index of the checked button. The effect and isEffect questions use codes counted from 0, which matches the effect0 and isEffect0 ids I'm giving their buttons. I'd rather not add a second helper or shift the value at each call site. Instead I give checked a leading first argument, the code for ids[0], and count up from it. Every existing caller (compliance and the lifestyle groups) passes 1, and the two effect questions pass 0. The helper still returns null when nothing in the group is checked. An unanswered question is therefore left unset rather than sent as a default, which I think is the right reading of "not answered".

sportTime is free text, trimmed. An empty field gives an empty string, not null, so that is what gets sent when it is left blank. That matches how labCheck and the notes are already handled. For the other signs, I stop merging. phy.other goes in its own slot named "other", and the notes go as their own value. An empty phy.other is simply passed through as-is rather than being checked first as before.

Outside this class, act_new_flow needs the new radio groups and buttons with the ids I reference (smoke1–3, targetSmoke1–2, effect0–2, isEffect0–1 and so on) plus the sportTime field. LifeTypeBean has to carry matching field names. The record's detail page and the attention note should probably be checked to see whether they read these keys and "other" back as expected.

The test should fill the form through its screens. It types an other-sign on the signs screen, checks one button in every lifestyle and effect group, types a sport time and a note, then saves. It then asserts that the request carries "other" as the sign text alone, the medication and compliance as before, and the lifestyle codes. After that it opens the follow-up history, filters to the blood-sugar type, opens the saved record, and checks that the detail page shows the blood pressure and the lifestyle answers. That way a wrong slot order or an off-by-one code shows up as a wrong value on screen.